The type-1 animation parsing in GameAnimation wraps each signed-byte read in an explicit short cast that the compiler already does on its own. The casts add noise and suggest a conversion is happening. I want them gone, with the loaded frame and animation positions exactly as they are now.

For type-1 files, GameAnimation reads each X/Y value with dis.readByte() and casts the result to short before storing it in animationFramePositionX/Y and animationPositionX/Y. The type-2 branch stores dis.readShort() into the same arrays with no cast, so the arrays must be short or wider. That means a byte converts to them implicitly. Java's widening from byte keeps the sign, so the cast changes nothing. The comment above the branch says type 1 holds signed bytes in -128..127, and implicit widening keeps that range. Swapping in readUnsignedByte would be wrong, because it would turn negative offsets into 128..255.

I am only dropping the cast, in both the frame-position block and the animation-position block. The type-2 and type-3 paths stay untouched. A test should load a type-1 file that contains negative position bytes such as -1 and -128 and check that the stored values are still negative and equal to the byte values.